The usage screen cannot tell when the background chart-colour fetch finishes, so it may draw charts before the colours are loaded. Whoever started the fetch and is waiting for the colours needs to be told once the fetch completes. Callers that aren't waiting should behave as they do today.

Today the colour task in ColorHandler runs in the background and ends in onPostExecute, which only calls the superclass method. Nothing outside the task learns that the colour datasets are ready. A screen that needs them, probably Usage_Screen, has no hook to wait on. It either races the fetch or has to poll.

I'll introduce a small ColorTaskListener interface in utilities with a colorTaskDone callback. In onPostExecute I check whether applicationContext implements it and call it if so. I prefer this over adding a listener field to the task because every caller already sets applicationContext, so no call sites need to change. Any context that doesn't implement the interface is unaffected. Usage_Screen still needs to implement the interface and defer its chart setup, which I should check. A test should pin down that the callback fires exactly once after the task completes, and that a context without the interface still completes without error.